When the frog or the ladybug jumps to a stone, it visibly glitches. It rises about 60 pixels and moves forward. Then, just as it starts to come down, it snaps back to the height it started from and descends from there. This jerk shows on every hop, on the frog's first jump and on each ladybug jump after it. The same thing happens in every number-stones level. The jump should be one smooth arc: rise, move across, then drop from the raised height onto the stone.

In moveFrogModifier, each hop is a SequenceEntityModifier of three steps: an up MoveYModifier from getY() to getY()-60, a MoveXModifier toward the target stone, and a down MoveYModifier ending at number.getY()-40. The count==9 branch also appends a final moveUp1Modifier that goes from 400 to 360. All of these start and end values are read once, when the modifiers are built, before the sequence runs. The down step uses the sprite's current getY() as its start. That is the pre-jump height, not where the up step leaves the sprite. So when the down step begins, the sprite jumps back 60 pixels before it starts to fall.

The simplest fix that stays consistent is to start the down step at getY()-60. That matches the up step's end value exactly. Reading getY() again at run time won't help, because the values are fixed at construction. A better-looking option would be a modifier that starts from wherever the entity currently is, but that would change more code than needed. I apply the fix to all three branches here: the frog at count==0, the ladybug at count==9, and the ladybug otherwise. The same pattern is repeated in the other number-stones activities (NumberStones, NumberStonesThree, NumberStonesFour, and the sibling file), and each needs the identical change so that hops look the same everywhere. I also rewrite the comment above the frog branch to describe the corrected start point.

The X and final-landing values stay as they are. A test should check that each down modifier's start Y equals the preceding up modifier's end Y for every branch.